In SettingsPresenter, the branch that opens CameraActivity with the "isPhoneOPen" extra stores the intent in a variable called intent2. The name says nothing about what the intent is for, which makes the switch harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

In case 7 of the switch, the code builds an Intent from the Activity in `first` that targets CameraActivity. It puts the boolean extra "isPhoneOPen" set to true and hands the intent to `startActivityIfConnected` on the presenter in `second`, passing true as the last argument. The local is called `intent2`. The numeric suffix probably hints that another intent variable exists elsewhere in the switch, but it tells a reader nothing.

I am renaming only the local, to `cameraIntent`. The extra key and its odd capitalisation stay as they are, because whatever reads "isPhoneOPen" on the receiving side has to keep matching. The casts and the argument order also stay untouched. Renaming every similar local across the switch would widen the change without need. The local's scope is the whole switch block, so no code outside the switch depends on its name, and I only need to check that `cameraIntent` doesn't clash with another name in the same switch scope. A test, if one is added, should confirm that case 7 still starts CameraActivity with "isPhoneOPen" true through `startActivityIfConnected`.